This state-mapping suspend lambda still depends on the Kotlin standard library and AndroidX directly: the lifecycle ViewModel base, the Function4 interface, and Kotlin helpers for collections, strings, pairs, regex matches, sequences and equality checks. The rest of the package is moving off those libraries onto its own equivalents, and this class blocks the package from building without them. It should rely only on in-package types and helpers. All five mapping branches (orders, checkout, catalog, cashback and the default) must produce exactly the same screen state as they do today.

Today StateMappingSuspendLambda extends ArityContinuation2 and implements kotlin.jvm.functions.Function4. It keeps its owner as an androidx.lifecycle.ViewModel and casts that to a concrete screen view model inside each switchIndex branch. Its bodies call several Kotlin helpers: CollectionsKt.collectionSizeOrDefault to presize lists, CollectionsKt.toSet and elementAt, EmptyList.INSTANCE, StringsKt.isBlank, Intrinsics.areEqual, kotlin.Pair from OrderMapper.splitAmount, kotlin.text.MatchResult from the two date patterns, and SequencesKt.toList. The catalog branch also tests selectedCategoriesState.current and next against LoadOutcome subtypes. Sibling classes such as CartSuspendLambda are being moved onto the package's own types at the same time, so this class has to follow.

I am changing types and call sites, not behaviour. The field and constructor parameter become CloseableViewModel, and so does the local copy in both invoke and invokeSuspend. The interface becomes SuspendFunction4. EmptyList becomes EmptyList3. isBlank calls go to StringUtils3, areEqual to ObjectsUtil, collectionSizeOrDefault to CollectionUtils2, toSet to CollectionUtils4, and toList to SequenceUtils, which the catalog branch already uses for mapSequence and transformSequence. The branches still cast viewModel to OrdersInput-related, CatalogViewModel3, CatalogViewModel5 and similar classes. Each of those casts now needs a class that is a CloseableViewModel, and I still need to check each concrete view model.

I could keep thin wrappers that delegate to the Kotlin functions. That would leave the dependency in place, so calling the package helpers directly is the right choice. The same reasoning applies to splitAmount. It should hand back the package's ValuePair, and I read its first and second fields rather than calling getFirst and getSecond. The pattern matches should come back as MatchResultImpl, with groups read from getGroupList. OrderMapper's signatures have to agree with all of this, which probably means OrderMapper changes too.

The date parsing needs the most care. CollectionUtils4.elementAt takes the index first and the list second, so the index has to be passed first or the code won't compile. The code checks str17 and str18 for null before toIntOrNull. I still need to check whether CollectionUtils4.elementAt returns null or throws when a group is missing. I also need to check that getGroupList keeps the same indexing as getGroupValues, with index 0 as the whole match, so that 2 is still the month and 3 is still the day. The month bounds check (1 > month || month >= 13) stays as it is.

In the catalog branch, LoadOutcome is replaced by Result, with nested Loading, Failure and Success2 subtypes. The rule stays the same: Loading is checked before Failure, NoPrivileges counts as loading, and Unauthorized counts as failure. The branch then casts current to Success2 and drops a non-Success2 next. This only works if the selectedCategoriesState fields are declared as Result. That class, and whatever feeds it, probably needs the same change, and CartSuspendLambda's default branch already moves to Result. The remaining imports (kotlin.Pair, MatchResult, Function4, Intrinsics and the rest) can then go.

Tests should cover each branch against fixed inputs. For Goods, content should be Content2 with two empty lists and the incoming displayInfo. An active order with a non-blank courierPhone and canCall should get a Call button, while a blank phone should not. A null deliveryFlag should give PlannedTimeDetails. Date parsing should turn parts "07" and "15" into DayMonth(15, 7), and month "13" should keep the raw text. In the catalog branch, a Loading current with a Failure next should yield DEFAULT, and Unauthorized should yield BannerPlaceholder.